In the chat list screen, the network-failure callback ends with an attachment check that returns early with nothing after it, which does nothing. The user-click handler names its AuthorEntity parameter "userId" even though it receives a whole user. Both mislead readers. Clean them up without changing behaviour.

In ChatListController, the onFailure callback for the chats request calls ErrorHandler.showNetworkError with isAttached(), the throwable and the application context. It then checks isAttached() and returns early, but nothing follows that check, so it has no effect. Dropping it changes nothing, because the callback ends right after that check either way. The onUserClick listener takes an AuthorEntity but calls it userId, which suggests an id is being passed. It is really the full author object, handed straight to the ProfileOtherController constructor. Renaming it to user makes the call read correctly. The router push and its fade change handlers stay as they are.

This belongs with the other naming cleanups in the search and notification controllers. Callers of onUserClick are unaffected, since Java parameter names are not part of the signature. No test needs to change. A quick manual check that tapping a chat author still opens the profile is enough.